The background-adornment dialog listener no longer compiles against the updated base and adapter libraries the cake-making screens now use. I want it building again with unchanged behaviour: the colour picker still fills from the colour array, and choosing a VIP picture still sets the view model's pay flag.

Today the listener fills `fragment.colorAdapter` with a read-only `listOf(...)` built from the `edit_colors_arr` string array. It also sets the pay state through `fragment.mViewModel.isPay().value`. The sibling listeners and `CakeMakeFragment` are moving to the new base-fragment shape: `binding` replaces `mViewBinding`, and `isPay` becomes a property rather than a getter call. So this file has to follow. The updated `BaseQuickAdapter.setNewData` probably expects a mutable list, which is why a plain `listOf` no longer fits. Switching to `mutableListOf` keeps the same contents and order. It also gives the adapter a list it may change, rather than handing it a copy it must not touch.

I keep the edit mechanical. The click listener is still replaced on every open. `onColorClick` and the `PicBean.isVip` check stay as they are, so only the API surface changes. Other callers of `isPay()` in the project still need a look. A check should confirm two things: the colour grid shows every entry of the array, and tapping a VIP background sets `isPay` to true.